The card panel and its related views are full of bare numbers whose meaning depends on things declared elsewhere. Attributes are read by position, so reordering a styleable silently swaps values such as bottomMarginTop and yOffsetStep. Swipe directions are passed as 0 and 1, and the today screen checks `type == 1` for a right swipe. Drag-helper states, edge flags and measure-state bits are also written as raw literals. The same code should read by name, so that reordering attributes or adjusting constants cannot quietly break layout or swipe handling, and behaviour stays exactly as it is now.

Right now the constructor reads the card styleable by position: index 0 goes to bottomMarginTop and index 1 to yOffsetStep, both defaulting to 40 px. The comment already warns that reordering the attributes swaps them. Edge tracking is enabled with a literal 1. The click listener maps leftBtn to 0 and rightBtn to 1. The release handler sets direction to 1 for a right fling and 0 for a left one, then passes it to onCardSwiped. The settle loop compares getViewDragState() with 0. resolveSizeAndState writes the too-small flag as 1 << 24 and masks child state with ~((1 << 24) - 1).

Each of these values already has a name that the framework or the class provides. The old comment on the release callback says 1 and 0 match SWIPE_RIGHT and SWIPE_LEFT. ViewDragHelper has EDGE_LEFT and STATE_IDLE. Because the panel is a ViewGroup, it inherits MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK from View. The underlying problem is coupling: a change to attribute order, or a caller that hardcodes 1, breaks without any compiler help. So I'll use R.styleable.card_bottomMarginTop and card_yOffsetStep, and the named constants everywhere else. I'll also drop the comments that only explain what a literal means.

I could add a thin wrapper or enum for direction, but the listener signature is onCardSwiped(int, int), and the existing int constants already say what is needed. Switching to an enum would change the callback contract for every listener, for no behavioural gain. Keeping ints also preserves two sentinel checks. The click path uses -1 for "any other view", and autoSwipe then moves no card and fires no callback. The release path guards the callback with `direction >= 0`. Both rely on SWIPE_LEFT and SWIPE_RIGHT being non-negative, which the old comment implies, since they were 0 and 1. I'll confirm their declared values stay that way.

On equivalence: EDGE_LEFT is 1, STATE_IDLE is 0, and MEASURED_STATE_TOO_SMALL is 1 << 24. MEASURED_STATE_MASK is 0xff000000, which is the same bit pattern as ~((1 << 24) - 1). The measuring result should therefore be bit-for-bit identical, including for negative child states where the high bit is set. The idle check still waits for full idle, not just the end of settling, which the comment says matters for recycleTopCard and for clearing isAnimating. The static resolveSizeAndState hides View's method of the same name. That doesn't change, and as the existing comment notes, onMeasure still passes the spec's own size, so the flag is never set there.

Callers have to follow. TodayView's onCardSwiped compares type with 1 in two places, for the like animation and for the updateLike call. Both should compare against CardSlidePanel.SWIPE_RIGHT. CircleProgressView reads its styleable by positions 0 through 7 and should move to the R.styleable.CircleProgress_* names. Its max default becomes defaultMax rather than a literal 100, so I need to check that defaultMax is 100 if the default is to stay the same. Other views that read styleables by position probably need the same sweep.

A test should check that inflating the panel with distinct bottomMarginTop and yOffsetStep values puts each in the right field, regardless of declaration order. Button clicks and flings should report SWIPE_LEFT and SWIPE_RIGHT as before. Clicks on other views should fire no callback. Over a range of size, spec and child-state inputs, including negative child states, resolveSizeAndState should return the same values as the old bit expressions. In TodayView, a right swipe should still add the like icon and like an unliked card.